The fallback that shows track info for an item without metadata works through static helpers on the activity whose names (reset, prepare, bind) hide what they really do. The fallback should use clearly named operations on the activity, with its behaviour unchanged.

Today the fallback task removes dialog 3, then passes the activity to three static helpers on Audio546043. resetTrackInfo and prepareTrackInfoDialog run before the fields are filled, and bindTrackInfoViews runs after. The task then sets showingTrackInfo and shows dialog 2. The names are the problem. Judging by the work they stand for, "prepare" probably disposes of the metadata retriever rather than preparing a dialog, and "bind" builds the info string rather than binding views. The ready callback uses the same helpers, so I am moving both callers to instance methods named for what they do.

I keep this task's order as it is: clear the token, dispose of the retriever, fill the fields, build the string, show the dialog. The ready callback disposes later, after building the string, and I leave that order alone too. Empty artist, album, year and shoutcast must still come out as empty strings. A test should check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, and the title and description come from the item.